In MessageContactHelper, the two places that dispatch the pending contact lookup on the selected account use opaque calls: `.e(...)` on the Single, a helper `b60.i(timeout, result, 2)`, and `.j()`. No one can tell from reading them that this is a 3-second timeout on the computation scheduler, a success callback, and a subscription added to the presenter's disposables. Maintainers need these paths written in ordinary RxJava terms so the behaviour can be understood and maintained.

Today both branches take presenter1.listPresenter as a Single and subscribe it on Schedulers.mainThread(). The next call passes 3L, TimeUnit.SECONDS and the RxJava computation scheduler, which matches Single.timeout's signature, so I read `.e(...)` as that timeout. `b60.i(timeout, result, 2)` appears to attach the `result` callback, and `.j()` produces the Disposable that goes into the CompositeDisposable. I'll name these operations directly: `.timeout(3L, TimeUnit.SECONDS, computation())`, then `timeout.doOnSuccess(result)`, then `subscribe()`. That is better than giving the helper a clearer name, because the helper hides what actually happens. It fits the same cleanup in the sibling classes, where `Dg.g_2` becomes `Maybe.fromCallable` and `b60.b_2` becomes `Single.timer`.

The part I'm least sure of is whether `b60.i(..., 2)` really means doOnSuccess. The trailing `2` might select a different hook, such as doOnEvent or a map. I still need to check that `result`, which is built from 20 and presenter1, is a Consumer of the success value. The two branches are copies of each other, so both have to change the same way. A test should pin down three things. On success, `result` runs. If the Single does not emit within 3 seconds, a TimeoutException follows; with a bare subscribe() that probably goes to the global error handler. And the disposable is registered in presenter1.selectedAccount.